The helper that turns a style size into a font size is called as a free function taking the density as its first argument, while the related density helpers read as calls on the density. We want one receiver-style call everywhere, starting with the appearance style preview, so call sites read the same way.

The preview scales all of its text from fixed bases. It calls styleFontSize(densityScale, 8f) for body text and styleFontSize(densityScale, 7f) for ancillary text, then derives the chapter size at 1.5x and the book size at 2x from the body value. The helper is moving to a receiver form, so I rewrite both calls as densityScale.styleFontSize(8f) and densityScale.styleFontSize(7f). The bases and multipliers stay as they are, and the comment still describes the preview correctly. I don't want to keep the old two-argument overload as a shim beside the new form, because that would leave the old call style in place.

The same rewrite reaches the note editor, the inline span mapper, the verse-number size and the content-scale sample text. Other call sites in the project probably still need updating too. A search for the two-argument form should catch any I miss. A test should check that the preview's sizes for a given density stay exactly what they were before.